Several supplier and lambda classes still refer to Compose mutable state through an opaque type, `r1_2`. That makes it hard to see that they hold ordinary Compose state. They should use the standard Compose `MutableState` type so the code reads clearly and lines up with the Compose runtime API.

In `MultiDispatchSupplier`, case 1 casts the stored `target` to `r1_2` before handing it to `DisplaySettingsScreenKt.hideTitleStyleDialog`. The type name says nothing. At that call site the value is the state holder behind the title-style dialog, which is Compose mutable state. So the fix is to import `androidx.compose.runtime.MutableState` in place of `i1.r1_2` and cast to that. The dispatch logic and the other cases stay as they are.

This is not a one-file fix. Companion classes such as `HexCodeInputOpenAction`, `DialogDismissLambda`, `IndexedTargetInvoker` and `ActionDispatchSupplier` use the same `r1_2` type, so they need the same retyping. `hideTitleStyleDialog` itself probably has to accept `MutableState` too, or the cast will not line up with its parameter. That still needs checking. A test should confirm that case 1 still reaches `hideTitleStyleDialog` with the same state object, and that the other cases behave as before.